The My Magazines tab of Storyboard 5 is always empty. Downloaded editions, starred editions and pages pinned in the reader never show in their sliders. On the cover flow, the star (the tablet favourite button) does nothing. In remove mode, the remove icon only refreshes the tab and leaves the item in place. Leaving the magazines tab while an edition's price is still being fetched can also break when the answer arrives.

The tab should list what the user actually kept, the star should add or take out a favourite, and remove should really delete the item. Tests should prove this through the real download and reader flows.

Right now the my-magazines sliders never get any data. In MyMagazineFragment, favoriteMagazineList is never filled, so all three sliders fall through to their empty views. The only check in StoryBoard5ActivityTest for S5-15 confirms exactly that: no_magazines_tv and no_pinpoints_tv are visible, and remove mode flips MyMagazineFragment.isRemoveEnabled on and off. For S5-7, the test fakes a finished download with a downloaded() helper. That helper writes index.xml, the PDF and version.txt straight into the magazine folder, and the test sets the Core app context first. This was enough for the cover flow button to read "Read", but it never puts the edition in the downloaded-magazine list kept by FileUtility.

On the app side, each slider will fill its list from the stores the app already keeps. Downloads come from FileUtility's downloaded list. Favourites come from its favourites list. Pinpoints get one entry per favourite page of a download. A static lookup that FavoriteMagazineFragment can share lets each slider page compute its own two editions from its position, instead of ignoring currentPos. The list field needs to start as an empty ArrayList and be cleared before every fill. The star in MagazineFragment toggles through FileUtility's add and remove favourite calls. The remove icon in FavoriteMagazineAdapter takes the item out of the store it came from before it calls the listener. For pinpoints, that means the favourite page and its bitmap through BaseFileUtility. For a magazine, it means deleting the folder and the list entry.

Since the tab now reads the kept lists, faking files is no longer good enough. I'm replacing downloaded() with downloadScienceToday(), which selects Science Today in the cover flow, presses download, checks the "downloading" text and waits for "read". The download test and S5-7 can both use it. The Core and FileWriter imports then go away. S5-7 keeps its reader intent assertions unchanged.

The new S5-15 runs with the "large" qualifier because the star is a tablet control. The test downloads Science Today, opens MuPDFActivity from the started intent and checks that the third button of its top bar is the reader_favourite button. It clicks that button to pin a page, then stars Science Plus. A small firstInSlider() helper reads the first GridView row of a slider. It returns the title plus the page line when that view is shown, and otherwise the published date. This lets me pin the exact text of each slider: the download, the favourite with its date, and the pinpoint "Page 1". Then, in remove mode, removing the favourite must show no_favorites_tv while no_magazines_tv stays hidden. That proves the remove only touched the favourites store.

There is one more edge case. MagazineFragment asks GetPriceService for a price, and the handler calls setValidText when the answer comes. If the user has already switched tabs, the fragment is detached and has no button to update. I'll guard that call with isAdded(). In S5-1, after browsing to Science Plus, the test clicks the my-magazines tab, waits until no service is left to start and idles, so the late answer is delivered against a detached fragment.

I'll keep the tests driven through the UI rather than seeding the FileUtility stores directly. Seeding would pass even if download, the reader's favourite button or the star never wrote to the stores, and those writes are the whole point of the fix.